The playback test is unreliable when it shares a JVM with other tests. Songs it stores can collide with tracks left by earlier tests, or get mixed in with them. A media service from an earlier app start can linger and keep its session and controller. The pause-then-resume check taps the more icon twice in quick succession, but the button accepts only one tap a second, so the resume is ignored. When a wait times out, the failure only says the expected state was not reached, which gives nothing to debug. The test should be deterministic and its failures informative.

Right now PlaybackTest clears the controller with a @Before that calls MediaControllerProvider.setInstance(null), on the idea that each test is a new process. That reset belongs where the "new process" actually begins, which is the app start in AppHost. That start is also where the PlaybackService built by an earlier start in the same JVM has to be destroyed, because its media session is never released and media3 refuses a second session with the same id. So AppHost keeps the ServiceController, destroys it before building a new one, and clears the provider. The test's @Before then does nothing useful and goes.

The library helper restarts media-store ids at 9001 on every call, then reads back the whole table with getTrackList. If rows from an earlier call are still there, ids collide and the returned list may hold other tests' songs too. I'll move the counter to a static field so ids keep climbing across calls. Instead of returning everything, I'll query getTracksByIds with exactly the ids just inserted. I should still check whether getTracksByIds returns rows in insertion order, because the test probably depends on that ordering.

The resume step fails for a simpler reason. The more icon ignores a second tap within a second, so the second performClick is dropped. A sleep of a little over a second between the two taps matches that rule. The other option is to loosen the debounce in production code, but that would change real behaviour just to suit a test. The timeout message in awaitState should report the current item index, the item count and playWhenReady through onController, so a failure shows where the player actually stopped.

There is a related threading problem. When the controller is not yet connected, withController runs the callback straight on the executor thread after awaitController returns. A media3 MediaController has to be used on its application looper. I'll post the callback to the controller's applicationLooper with PlayerActionRunnable, the same path the connected case uses. The test should pin down several things: a list queues and steps with next and previous, pause and resume both take effect when the taps are more than a second apart, and the test passes whatever order it runs in alongside other app-start tests.